The external-materials entry screen in the maintenance flow has several problems. When a field's text changes while nothing in the activity holds focus, for example when text is restored or set programmatically, the app crashes. After the fragment is recreated, the shared activity reference can still point to a stale activity unless a fresh instance was created. For customers who shouldn't see the sale-price field, hiding it leaves its surrounding input container and label on screen. The screen should stop crashing and should hide the sale-price field completely when it doesn't apply.

Every TextWatcher in this fragment does the same thing in afterTextChanged. It asks mParentActivity for getCurrentFocus(), looks that view up again by id, and walks two parents up to reach the TextInputLayout so it can clear the error. getCurrentFocus() can return null, and then viewInput.getId() throws. That probably happens when text is set while the field isn't focused, such as during state restoration, or after focus has left the window. The crash comes from clearing a cosmetic error state, which shouldn't be able to take the screen down.

I'll guard each of the watchers for material, cantidad, precio unidad, precio venta, referencia, observaciones, igic and nserie/lote with a null check on viewInput. The assignment to the m-field and the rest of each watcher still run regardless, so the stored values stay correct. Another option would be to resolve each watcher's TextInputLayout from the EditText it is attached to, not from the current focus. That would be more robust, but it changes which layout gets cleared, and I want the existing behaviour unchanged except for removing the crash. The two-parents walk stays. It matches the comment that a TextInputEditText sits in an inner frame inside its TextInputLayout. If findViewById returned null, that would still fail, but a focused view in this activity should resolve by its own id.

mParentActivity is static and is only set in newInstance. When the system recreates the fragment through its no-arg constructor, nothing resets it. The watchers, validation and table access then run against whatever activity was last passed in, possibly a destroyed one. I'll also assign it in onAttach with requireActivity(), so each attach refreshes it, and I'll update the field's doc comment to say it reflects the most recently attached or newInstance-supplied activity. Making it an instance field would be cleaner. But everything in the class goes through the static, so I'm keeping that shape and only making sure it gets refreshed. onAttach runs before onCreateView, so the watchers see the refreshed value.

For the visibility rule, the code calls setVisibility on R.id.precioVenta itself, so only the inner edit text is hidden. The other rows, igicLayout and nserieLoteLayout, are toggled through their layout ids, but precioVenta is the EditText. Going two parents up reaches the owning TextInputLayout, using the same structure the watchers rely on, and hiding that removes the label and the box together. Adding an id to the layout in XML would also work, but walking up keeps the layout file unchanged. The condition stays the same: visible for AGENOR_ALL or ASEF, gone otherwise.

I need to confirm that precioVenta really sits inside a TextInputLayout with that nesting. If it doesn't, the walk hides the wrong container. I should also check that nothing else writes to mParentActivity, and that validation code which uses it doesn't assume the newInstance value.

A test should set text on each field while no view is focused and check that there is no exception and that the corresponding m-value updates. It should recreate the fragment without newInstance and confirm that validation runs against the new activity. For a non-AGENOR/ASEF customer, it should confirm that the precioVenta TextInputLayout is GONE, and for those customers that it is VISIBLE.